The constructor of SwipeMenuCallback2 takes single-letter parameters, f and s, and the class comment refers to "s". Readers have to trace the assignments to learn what each argument means. The parameters should carry descriptive names that match the fields they fill, and the comment should use those names too.

Right now the constructor takes a ServicedCustomerFragment as f and an int as s. It passes 8 to the superclass z_2 when s equals 1 and 4 otherwise, then stores them in the fields fragment and swipeDirection. The class comment explains the 8-or-4 choice in terms of "s", so the documentation depends on a throwaway name. I'm renaming the parameters to fragment and swipeDirection so they mirror the fields. That means the assignments need this-qualification, which is already there. I'm also updating the comment to say swipeDirection.

Behaviour stays exactly the same. The condition is still equality with 1, the values are still 8 and 4, and the fields get the same values. Parameter names don't affect callers in Java, so other constructions of SwipeMenuCallback2 need no edits. It's probably worth checking sibling callbacks for the same naming so they stay consistent. A test only needs to confirm that swipeDirection 1 yields 8 for the superclass, any other value yields 4, and both fields hold what was passed in.